In the Rx workouts list, the completed-workout count is wrong when workouts are finished out of order. For a sequence like done, open, done it reports 1 instead of 2. The count should include every completed workout, while the "next workout" stays the first incomplete one.

Right now the loop walks `workouts` and, on the first workout where `isComplete()` is false, sets `nextWorkoutIndex` and breaks. So `workoutsComplete` only counts completed workouts that come before the first open one. Anything the user finished later in the list is ignored. That is why [done, open, done] yields 1.

I don't want to split this into two separate passes. Instead I'll keep the single loop and stop breaking. When a workout is incomplete, I set `nextWorkoutIndex` only if it is still -1, then continue so the increment is skipped. This assumes `nextWorkoutIndex` starts at -1 before the loop, which I need to check in the surrounding code.

Edge cases behave as expected. If every workout is complete, the index stays -1 and the count equals the list size. If none are complete, the count is 0 and the index is 0.

I also update the comment. A test should pin down [done, open, done] giving a count of 2 and an index of 1, plus the all-done and all-open cases.